The message box breaks in several everyday cases. Pressing Edit or "All" before the sent list has loaded closes the box. Deleting every sent message leaves the edit bar up, and tapping the empty placeholder still acts. "All" after an inbox search marks the wrong rows. Closing the box on phones older than Android 8 fails. Ticking "all" for a course of more than 199 students does not pick them all. A send the server refuses or that fails leaves the Send button dead. A receipt fetch that fails leaves a spinner up forever. Each of these cases should behave sensibly instead.

Both list screens keep a per-row mark array, checkpv, beside m_orders. Today it is created only when rows arrive: in hgrouptab1 when the sent list comes back, and in hgrouptab2 inside listshow. The edit broadcasts ("chkview", "chkviewall") and delete walk checkpv. If Edit or All is pressed before the first list arrives, the array is null and the activity dies, which takes the box with it. I will start checkpv as an empty array in onCreate on both screens. Every loop over it then finds nothing to do until real rows exist. I prefer this to null checks spread over each handler.

In hgrouptab1, deleting everything goes down the empty branch. It resets m_ordersno and checkpv and shows the NoFeedAdapter placeholder. But it keeps the old m_adapter and never recomputes the edit bar. So meditline stays visible, and a tap on the placeholder can still read a row through the stale adapter. I will set m_adapter to null and call chksu() there, and also null m_adapter in the local-table path when the record set is empty. hgrouptab2's placeholder branch gets the same treatment. That way a tap on the placeholder reads no row, provided the item click handler checks for the null adapter, which I still need to confirm.

hgrouptab2's listshow sizes checkpv from the unfiltered query count. The search filter can then drop rows, so the marks and the shown rows stop lining up. "All" followed by a delete or mark-read then acts on rows the user never saw. I will allocate checkpv after the loop, at m_orders.size(), so one mark stands for each row shown. The rest of that early cursor loop stays as it is.

hgrouptab2 unregisters XidCallReceiver in onDestroy. The registration in onCreate happens only on SDK 26 and up. On older phones, unregistering a receiver that was never registered throws, so closing the box crashes. I will guard onDestroy with the same version check. hgrouptab1 did not unregister at all, so it gains a matching onDestroy.

In HNoticeWrite, the progress dialog is dismissed only in onSuccess, and the disabled Send button is never turned back on. A non-200 status falls through with the button disabled, and onFailure is empty. I will add a return after finish() on success. Any other reply then shows the error toast and turns the button back on. onFailure dismisses the dialog, removes it, shows the same toast and re-enables Send. hNoticeViewsang's receipt onFailure is also empty, so the spinner stays up. It gets the same dismiss, removeDialog and toast. The large-course pick needs a fix in the student picker, which probably caps how many rows "all" ticks. That lives elsewhere and still needs a look.

The tests should pin each case end to end. First, with the portal down, Edit and All on the sent tab must leave the box on top. Second, deleting all sent rows hides meditline, and a tap on row 0 changes nothing. Third, All after a search for "공학관", then mark-read, must leave "장학금" unread. Fourth, with SDK_INT forced to N_MR1, finishing the box returns to the main screen. Fifth, a 250-student cached course ticked "전체" shows "PUSH-250명". Sixth, a refused send and then a failed send each re-enable Send and keep the screen open. Seventh, a failed receipt fetch toasts the server error, probably all_message1, and leaves no dialog showing. A small helper that seeds the picker's cache tables keeps the course cases cheap to set up.